The calendar model can show wrong or mixed event data. Each next-event refresh runs on its own new background thread, so two refreshes close together can run at the same time and write their results over each other. A failed column read also leaves partial fields in place and still notifies listeners. Refreshes should run one at a time, in the order requested. A read that fails should count as "no event", so the watch face never shows a half-filled event.

At present, updateNextEvent creates a new single-thread executor on every call. Each of those executors does the provider query, writes mEventId, mTitle, mStartTime and mEndTime, and notifies listeners on its own worker. Two triggers close together, such as an alarm firing and a data change, can therefore overlap. Their clear-then-fill steps interleave, and the last writer may not be the latest query. Each call also leaves behind an executor that is never shut down. I'll keep one executor per instance in a final field and queue every update on it. Updates then run serially in request order, and the field writes all happen on one thread. The media-controller and reminders models get the same treatment for the same reason. Synchronizing the method instead would still create an executor per call and would not keep the order.

The second issue sits in the catch for IllegalArgumentException from getColumnIndexOrThrow. Right now the catch only logs, then falls through to the info log and notifyDataChange, possibly with only some fields filled. I'll make that branch call clearData, notify, and return, so the result matches an empty query. The return also skips the alarm scheduling later in the run, so no alarm is set for a bogus event. I should still check that the cursor gets closed on that early return. A test should queue two updates back to back and check that the final state matches the second query. It should also feed a cursor missing a column and check for cleared data, one notification, and no alarm.